The Retrofit interface for the message center imports the DELETE annotation under an alias, ApiDelete, so the delete-user endpoint is annotated in a way that differs from the other HTTP annotations. The interface should use Retrofit's annotation under its standard name, so it reads consistently and is less confusing to maintain.

Right now the interface imports retrofit2.http.DELETE under the alias ApiDelete and uses it on deleteUser for "api/sc/mc/user/{id}". The alias has no clear purpose. Nearby imports such as GET and Body carry no alias, so this one annotation reads differently from the rest. Readers also have to check the import to learn that ApiDelete is Retrofit's DELETE and not something the project defines. I'll drop the alias and annotate deleteUser with @DELETE directly. Behaviour stays the same: the path, the @Path("id") parameter and the ApiResp<String> return type are untouched, and Retrofit sees the same annotation class.

The one thing to watch is whether anything else in the interface, or elsewhere in the project, still refers to ApiDelete. It probably doesn't, since the alias is local to this file, but I'll search for it before removing it so the build doesn't break. I'll also check that no local type named DELETE clashes with the import.

No new test is needed. The existing tests, or a compile plus a call to deleteUser against a mock server, should confirm it still sends a DELETE request to the same path.